The three mana indicator status effects are hard to work with because their names (I_3, Z and C) say nothing about what they are or which mana band each one marks. Give them clear names that show they are a family of indicators in low, middle and high order, and use those names everywhere. The band behaviour must not change: below 35 shows the low indicator, 35 to 64 the middle one, 65 to 84 the high one, and 85 or more shows none. Only one indicator may be active at a time.

Right now `applyEffects` creates three `class_1293` instances on every call. All three have a duration of 140 and an amplifier of 999, and they wrap `ModStatusEffects.I_3`, `Z` and `C`. It reads the player's mana through `ManaManagerInterface` and checks it against `< 35`, `< 65` and `< 85`. It applies the effect for the matching band and removes the other two when `method_6059` reports them present. When mana is 85 or more it applies nothing and removes all three. The logic is sound. The trouble is that a reader has to trace this method to learn that `I_3` is the low indicator, `Z` the middle one and `C` the high one. Anything that wants to query the indicators, a test for example, has to hard-code the same opaque letters.

I plan to rename the fields in `ModStatusEffects` to `indicationEffectA`, `indicationEffectB` and `indicationEffectC` and update every reference. In this method the swap is purely mechanical: low becomes A, middle becomes B and high becomes C. The thresholds, the 140 duration and the 999 amplifier stay as they are, and so does the remove-the-others pattern in each branch. I also considered keeping the old fields as aliases next to the new ones. I'm rejecting that because two names for one registered effect invite drift, and nothing outside the mod should depend on the old letters. A plain rename keeps one source of truth.

Other things have to change along with this. The declarations in `ModStatusEffects` need the new names, and any other class that mentions `I_3`, `Z` or `C` needs updating; I still need to grep for those. The common entry point's `onInitialize` is currently empty, so the init registries are probably never loaded unless something else touches them. I'll have it read a field from each registry class, including `ModStatusEffects.indicationEffectA`, so the effects are registered before any player ticks. It will also call the payload type and default attribute registration methods.

Edge cases are all at the band boundaries. With strict less-than comparisons, 34 is low, 35 is middle, 64 is middle, 65 is high, 84 is high and 85 shows no indicator. A player who moves from one band to another must lose the previous indicator on the same update, and that depends on the `method_6059` and `method_6016` checks staying in every branch. Each call also reapplies the current effect with a fresh 140 duration, so the indicator shouldn't expire while mana stays in one band.

A test should drive a server player through those boundary values: 34, 35, 64, 65, 84 and 85. After a tick at each value it should assert that exactly the expected one of the three indicators is present and that none are present at 85. It should look up the effects by their new names so a future rename breaks the test. It's also worth checking that two players keep separate mana, since the effects depend on that per-player value.